The Robolectric tests each carry their own private copies of small gestures: tapping a view and letting the main looper run, typing into a field, finding a TextView by its text, and dragging a finger across a view. The copies have drifted in step counts and timing, which makes tests harder to read and to keep consistent. One shared, consistent set of these gestures across the test classes is wanted.

In CompanyHomeTest the wheel test builds its own gesture inline. It takes SystemClock.uptimeMillis(), sends an ACTION_DOWN at the wheel's centre, then four ACTION_MOVEs 10 ms apart, then an ACTION_UP at 50 ms, ending (rows - 0.3) steps above the start so the wheel has to settle on the row. CompanyListTest already has a ten-step drag ending at 1500 ms. ReportsTest has a y-only drag with x fixed at 50 and different timings, and it idles the looper inside the drag. CompanyListTest has its own click, and SignInTest has its own click and type. I am moving click, type, find and a single drag(view, x0, y0, x1, y1) into TestSupport. I am using CompanyListTest's drag as the shared one because it already takes both coordinates.

Here the inline touch sequence becomes one drag call with the same start and end points. The SystemClock and MotionEvent imports then go unused. The shared drag is slower and has more steps than the old quick flick. That should matter little, because the assertion only checks that getCurrentItem() lands on rows after letting go 0.3 step short, and that settle should still happen. The shared drag does not idle the looper, so ReportsTest has to call ShadowLooper.idleMainLooper() itself after each drag. Its find also moves into TestSupport. The test that pins this down is the existing one: it checks that the wheel settles on the target row, then takes the submit or cancel path.